Coroutine launches in the search text listener and across the app go through helpers named `Preconditions` that live in several different packages. They pass a bare trailing integer, so it is unclear which context and start mode each job uses. I want every launch to be a plain, explicit coroutine launch, with the behaviour unchanged.

Today `SearchTextListener` starts the debounced suggestion job with `Preconditions.launch(lifecycleScope, null, new SearchDebounceJob(...), 3)` and stores the result in `suggestionsCallback`, so the next text change can cancel it. The trailing `3` and the `null` context look like a default-arguments mask: probably both context and start fall back to their defaults. The other call sites pass `2`, which probably means only the start mode defaults. The name "Preconditions" says nothing about launching, and the helper sits in several different packages across the files, which makes these calls hard to trust.

I'll call `BuildersKt.launch` directly and spell out the defaults. Here that means `EmptyCoroutineContext.INSTANCE` in place of the null context, plus `CoroutineStart.DEFAULT`. The other call sites keep `Dispatchers.getIO()` and add `CoroutineStart.DEFAULT`. `launch` returns a `Job`, but I still need to check that `suggestionsCallback` is typed to hold it. The unused `Preconditions` imports go in every touched file that has one. A test should confirm that the search job runs in the fragment's lifecycle scope and that a new text change still cancels the previous job.